Several screens, including this staying-detail fragment, call the utilcode helpers through single-letter class names (b0, h, and in other files i, v, y, a0). Nobody can tell from the call site what b0.f or h.a does, so the empty-input and empty-list checks are hard to review and easy to get wrong. These calls should use the library's real, readable utility classes, so the intent of each check is obvious. Behaviour on screen must stay exactly as it is now.

In this fragment the helpers are used in three places. The filter-apply path stores 0 for stopDuration when the stop-duration text is blank, and parses it with Long.parseLong otherwise. requestData returns early when carId is blank. The data callback sorts rData, hands it to the adapter and, when the list is empty, shows the "-" stay count and the no-data view while hiding the recycler. Each check goes through b0.f or h.a, and neither name says what it tests. Because the call sites are "empty input is 0" and "no rows means no-data view", b0.f probably means StringUtils.isSpace and h.a probably means CollectionUtils.isEmpty. The companion files back this up, since they map the same names the same way.

I am swapping the imports for StringUtils and CollectionUtils and replacing each call one-for-one. I am not rewriting the checks by hand, for example with TextUtils.isEmpty or rData.size() == 0. Those would change the semantics: isSpace treats whitespace-only input as empty, and isEmpty accepts null. Keeping the library calls keeps behaviour the same and matches how the other fragments are being updated. ColorUtils is already imported here by its real name. The other files that use the short names (PlatformInformFragment, StayingDetailFragment2, ReplayActivity and probably more) need the same treatment, or the build keeps depending on the cryptic classes.

One edge case needs pinning down. If the stop-duration field holds whitespace, isSpace returns true and stopDuration becomes 0. If it holds non-numeric text, parseLong still throws, and that is unchanged. A test should cover blank, whitespace-only and numeric stop-duration input. It should check that requestData issues no query for an empty carId, and that an empty result list shows the no-data view and "-".